In the suggestion list screen, the field that holds the logged-in driver's id is named `id_2`. The name says nothing about what the value is, and the comments refer to it by that name too. Anyone reading the refresh and load-more request code has to trace back to where it is assigned to learn that it is the user's id sent as "id". Please give it a name that says what it holds. Behaviour, request payloads and the empty-user-info handling must stay exactly as they are.

Right now the activity parses the stored userinfo JSON into a `CpmttDriverInfo` and copies its `id` into a private nullable field called `id_2`. The refresh path and the loadMore path then put that field into a JSONObject under the "id" key, along with `pageNum` and `pageSize`. The name `id_2` hides that this is the current user's id, which is the only thing that matters about it. The explanatory comment near the parse also names the field, so it has to follow the rename.

I'm going with `userId`. It matches the meaning and reads naturally next to `token`. A longer name such as `driverId` would also fit the entity type, but "user" is already how the surrounding error message and comment describe it. The change is a pure rename of a private field, so nothing outside the class can reference it, and I only need to update the declaration, the assignment, the comment, and the two `put("id", …)` calls. The request key stays "id", because that is the server contract.

The existing edge cases should come through unchanged. If userinfo is null, the `!!` still throws. If it is empty or parses to null, the field stays null and `JSONObject.put` drops the key, as the comment describes. I'm not fixing those here. A useful check is that the serialized request body for refresh and loadMore is byte-identical before and after, with the same "id" value and pagination fields.